Detection warnings in the SpeedClick check still go through the old MessageUtil helper in utils.printing. The other checks are moving their warnings onto the messaging package's ChatMessages. SpeedClick should send its click-speed warnings the same way, so every check reports through one chat path and the old helper can eventually be dropped.

SpeedClick warns in two places, and both pass a Result built from Category.CLICK_SPEED at 100.0 together with warningPrefix plus the player's current click count. One call uses targetPlayer.getPlayer() and the other uses player.getPlayer(). Both go through MessageUtil.warning from eu.syrono.baymax.utils.printing. Reach, Scaffold, InfiniteReach, OnGroundModifier and AIPacketListener are all switching to ChatMessages.warning from eu.syrono.baymax.messaging with the same arguments. If SpeedClick stays on MessageUtil it becomes the odd one out, and the old class can't be retired.

The smallest step is to swap the import and the two call sites and keep the arguments exactly as they are. The click thresholds, the setSpeedClicking call, the early return and the playerClickCounts handling should not change. I'm assuming ChatMessages.warning takes (Player, Result, String) like the old method, and I still need to check that it formats and routes the message the same way. A test should trigger both warning paths and confirm that each sends one warning carrying the CLICK_SPEED category and the prefix followed by the click count.